A file-status object can't be used on its own. Building one straight from a path fails unless some other class has already loaded the native library. Printing one shows only the default object identity, not the stat fields. I want direct construction to work, and I want a readable one-line summary with the mode in octal so permission bits can be read at a glance.

FileInfo declares the native methods readStatus and lreadStatus, and its constructors call them according to READ_STAT or READ_LSTAT. Nothing in the class itself loads the "sysstat" library, so whether those calls link depends on some other class having loaded it first. Code or tests that do new FileInfo(path) directly would probably hit an unsatisfied link error. The fix belongs in the class that owns the natives: a static initializer that loads "sysstat". That is better than relying on callers. Loading the same library again from another class in the same class loader should be harmless, but I still need to check the other loaders.

FileInfo also has no toString, so FileStatus's main probably prints an object hash. I'll add a brace-delimited "Name : value" form in the same StringBuffer style as the other info classes. It lists every stat field, and the mode goes through Integer.toOctalString so a regular file reads like 100644. The tests should pin down that main's output starts with "File Info : {Dev : " and contains "Mode : 100" and "Size : 5," for a five-byte file. They should also check that a FileInfo built directly from a path reports the expected inode, link count and type.